HandlerFactory and its sibling factories are written against unclear types, y63.a_2 for the provider and z53.e_2 for the factory interface. That hides that they are ordinary Dagger factories. They should use the standard javax.inject Provider and Dagger's Factory so the wiring is readable and works with normal Dagger code.

Today HandlerFactory implements e_2<UserDataRemoteConfigService>. It keeps an a_2<FasterRemoteConfigService> in handlerProvider, and its constructor and the static create take that same type. Its stated job is for each get() to wrap the remote config service in a new UserDataRemoteConfigService. The behaviour is fine. The problem is that the types are unclear names. The shape matches javax.inject.Provider and dagger.internal.Factory, so I am swapping in those standard types. I could keep aliases, or write the fully qualified names inline the way ApiServiceFactory does. Plain imports read better here.

Only the types change. The field, constructor, create and the body of get() keep their logic. This has to happen across every sibling factory at the same time. It also needs a look at any caller that still passes an a_2, because it probably has to hand over a javax.inject.Provider now. A test should check that create(provider).get() calls the provider again on each get() and returns a new UserDataRemoteConfigService every time.